The Tasker plug-in's "change the next alarm time" and "populate variables" actions have no end-to-end coverage. Nothing checks that a user can pick a saved alarm, save the action, and then see Tasker's hour and minute variables move that alarm. Nothing checks that the populate action hands Tasker the next alarm's name. Both should be proven through the real edit screens and a real fire, so that regressions in either flow show up.

The test harness can already open a plug-in edit activity, read back its result and blurb, fire the saved bundle, and wait for the engine to settle. It cannot see the variables a plug-in returns. The ordered-broadcast receiver in TaskerHost records only the result code. So before I can assert anything about the populate action, the helper has to keep the EXTRA_VARIABLES bundle from the result extras and expose it, probably as a nullable `variables` field that the last send overwrites.

For the change-time action, I save an alarm "Gym" at 6, open the selection screen, and tap the row labelled "Gym 06:00" and then OK. The blurb should then name the alarm. I fire with %wmualarmhour 8, %wmualarmminute 15 and an empty %wmualarmampm, because the empty am/pm is the 24-hour edge case. I check both the stored alarm and the scheduled instance's calendar fields. That catches a bug where only one of them is rewritten.

The populate screen loads asynchronously through the view model, so I wait until an "OK" node exists before clicking. Otherwise the test races the composition. After firing, I assert that %wmunextalarmname is "Gym". Premium is switched on in both tests, since these actions are probably gated on it. The other changes still need a look, such as the activity's move to androidx setContent, hiltViewModel and BundleCodec.populateBundle, and the new AlarmSelectionViewModel and screen. They must actually produce those blurbs and that row text.